The short-movie filtering code in the shortMoviesActivity fragment is hard to read. Its local names do not match the values they hold. The list of filtered entries is called dataList_s. The placeholder strings passed into each new justAddedMessages are called isFavouraite, hd and titledView, but they fill slots that mean something else. A leftover cast also adds noise. I want the names to say what each value is, so the next person can see which constructor argument is which. The fragment must behave exactly as it does now: same filtering, same placeholder values, same arrays.

Right now the fragment walks dataList and keeps the entries whose industry equals "short movie", ignoring case. For each one it builds a new justAddedMessages in a list named dataList_s. It copies industry, activity, horizontal image URL, movie name, video URL, HTML file and drive horizontal image URL from the source. It fills three other positions with the literal "false", held in locals named isFavouraite, hd and titledView. It then sizes the More* arrays from that list and copies each entry's fields across. In that second loop it casts the result of get(i) to justAddedMessages, which is pointless because the list is already typed.

The trouble is readability alone. The names isFavouraite, hd and titledView suggest flags. As I read the constructor call, though, those positions are the vertical image URL, the rating and the drive vertical image URL. I still need to confirm the parameter order in justAddedMessages before I commit to names. I want to rename them imageUrlVertical, rating and driveImageUrlVertical. I also want dataList_s to become shortMovies, and activityNames and movieNames to become activity and movieName, since each holds one value. The redundant cast goes too. I am not changing the "false" placeholders or the filtering condition, because that would alter behaviour, and this change should be a pure rename.

Nothing outside this method refers to these locals, so nothing else has to change. The argument order in the constructor call stays the same, so each value lands in the same slot it did before. A test only needs to confirm that nothing moved. Given a cached list that mixes short-movie and other entries, the fragment should fill MoreCatergory, Moreactivity, MoreImageUrlHorizontal, MoreVideoUrl, MoreShareUrl and the other arrays with the same contents and length as before. Entries whose industry is not "short movie" should still be left out.